Several backend-driven Robolectric tests each carry their own copy of the loop that pumps the main looper until a condition holds or a timeout runs out. Each copy uses its own timeout and sleep interval, and the text-scraping helpers are duplicated too. Each test should instead wait the same way, through one shared helper, so that the waits are consistent and easy to maintain.

In SSBPTestServer, await spins for up to 10 seconds. On each pass it idles the shadowed main looper for 20 ms and then sleeps for 20 ms, and it returns the condition's final value. The fragment tests have the same pattern with 5-second bounds and 50 ms idles. Some of them also have private textsOf helpers that walk Compose semantics or TextViews. All of these copies drift apart. Kotlin tests now import waitUntil and waitForTexts from jp.taltafen.rn.api, so this Java class should call the same waiter through BackendTestKt.waitUntil and not keep its own loop. It passes done::getAsBoolean as the condition.

I keep await's signature returning done.getAsBoolean() afterwards. That way callers that assert on the result still work, whatever waitUntil does on timeout. Because of that, the shared waiter's timeout probably replaces the 10 s limit here. I should check that this is long enough for Volley deliveries. Dropping the InterruptedException clause may make existing throws clauses in callers unnecessary without breaking them, but a catch block for InterruptedException around an await call that nothing else can interrupt would no longer compile. The Looper, Shadows and Duration imports are no longer needed. A test should confirm that await still returns true once the server responds.